FileCipher's cifrar and descifrar build their output paths with a trailing hard-coded backslash before the file name. On systems whose separator is not a backslash, the output lands somewhere other than the cifradas or descifrads folder. Encrypting and decrypting the lists should write each result into its intended folder on any platform.

Right now cifrar builds dest by appending name and ".cfd" to a long literal that ends in "cifradas\\". descifrar does the same with "descifrads\\" and ".txt". The last backslash is the only thing that separates the folder from the file name. Where the separator is "/", that backslash is just a character in the name. The result is a single file beside the folder, named roughly "cifradas\name.cfd", not a file inside cifradas. The leading part of the literal is backslash-separated too, and I am leaving it alone. I only replace the final joining backslash with File.separator, so on Windows the path comes out exactly as before. I could switch to new File(parent, child), but keeping the string concatenation keeps the change small and in the style of the existing code. The note in cifrar that the output name depends only on name[0] stays as it is.

FileCipherZip has the same pattern and should get the same fix: in cifrar, descifrar, crearZip's outFilename, and the unzip destination. A test should run main with -c and check that the cifradas folder holds one file per list. It should then run -d and check that the descifrads output matches the original bytes.